The base fragment, along with the base activity, base dialog fragment and various injectable classes, marks its injected fields, constructors and resource-returning methods with annotations from an unclear `unnamed` package. These are not the standard annotations that the dependency injection setup and Android tooling recognise. The code should use the standard injection, nullability and dimension-resource annotations, so that injection and lint checks work reliably and the intent is clear to readers.

Right now YptFragment puts `MethodConstructorFieldMarker` on `wording`, `navigator`, the `@Named("local")` `scopes` and `analytics`. The nullable `presenter` carries `ExposedField` next to `@JvmField`. `getSmallPlayerSafeMarginDimenResId` carries `DimenResource`. All of these come from `unnamed`, so an injection processor that looks for `javax.inject.Inject` may not find these fields. Android lint also cannot check that the override returns a dimension id. I plan to swap each one for its standard counterpart: `@Inject` for the field marker, `org.jetbrains.annotations.Nullable` on the nullable `presenter`, and `androidx.annotation.DimenRes` on the dimen method. I will not redesign how injection happens. The `@Named("local")` qualifier and `@JvmField` stay exactly as they are, and `presenter` remains a nullable `var` defaulting to null.

The same markers appear in other places. YptActivity uses `FieldMarker` on its presenter, and YptDialogFragment uses `PresenterMarker` plus the bracketed `@[... Named("local")]` form. There are also constructor-injected classes such as AppVersionProvider and ColumnsConfigurationProvider, and subclasses like FragmentSplash and FragmentDiagnostics with their own injected fields. All of them have to move together so that no `unnamed` import is left behind. A build check should confirm the DI graph still compiles, and a check on the injected fragments should confirm their fields are populated after `inject`.